The face adjust screen no longer compiles against the rest of the project. Its imports still point at the old locations of EventTracker and DensityUtils. Its calls into ImmersionBar and CircularProgressDrawable use short, unclear method names that don't match the library APIs the other screens now call. We want this activity to build again and to set up and tear down the status bar the same way the other screens do, with the progress spinner stroke still sized from dp. Nothing the user sees should change.

In onCreate, the activity sets up the status bar through a chain on ImmersionBar whose method names are unclear: dl, dl, dl(true), Bg. onDestroy ends with ImmersionBar.dl(this).ia(). The progress drawable's stroke width goes through progressDrawable.dl(...). None of these names say what they do. The two imports point at com.mirerel.facesecret.stats.EventTracker and com.mirerel.facesecret.utils.DensityUtils. Other screens now import com.mirerel.facesecret.analytics.EventTracker and com.mirerel.facesecret.ViewUtils.DensityUtils, so this file has probably stopped compiling.

I'll point the two imports at the analytics and ViewUtils packages. Each unclear call becomes the named library method the other screens already use. The status bar setup becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(). Teardown becomes ImmersionBar.with(this).destroy(). The stroke width becomes setStrokeWidth, still fed by DensityUtils.dp2px(2.0f). Reading the first chain as a transparent status bar with dark font is my interpretation, not something the old code states. I want to check it against how this screen looks today. I'm not rewriting the setup order, since the comment depends on it: readIntent runs before bindViews, and loadImage runs last. FLAG_FULLSCREEN stays too.

I also need to check that dp2px exists on DensityUtils in its new package. ArticleListFragment calls a dpToPx, while BaseArticleDetailActivity calls dp2px, so the name is worth a look. There is no logic to unit test here. The check is that the screen builds, the status bar looks the same on open, and the spinner stroke matches the other screens.